When a learner is watching a live class video and an in-video question pops up, any screen rebuild (rotation, a configuration change, the system reclaiming the activity) breaks the question. The dialog comes back without the question it was asking, so it either fails to render or can't submit an answer. The learner loses the question, and their answer is never recorded for that lecture. After a rebuild, the same question should still be on screen with its text and options. Answering it should still save the learner's choice against that question exactly as before.

Today the IVQ dialog gets its question, the course token, the profile id and the lecture id handed to it as fields when the live class activity creates and shows it. onCreateView reads que.getQus() straight into the question TextView, and the submit path depends on the token and ids. When the activity is recreated, the fragment manager restores the DialogFragment under its "IVQ" tag through the no-arg path. None of those fields are set on that path. The restored dialog then has a null que, and it probably crashes in onCreateView or shows an empty, unanswerable question.

The fix belongs in the dialog. It should write que, courseToken, profileId and lectureId into its saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Que is already used as a Serializable value, so putSerializable works for it, and the other three are plain strings. I could instead have the activity re-ask the question after recreation, or move everything into fragment arguments at construction. Re-asking from the activity would mean replaying player position logic and could show the dialog twice, because the fragment manager restores the old one anyway. Moving to arguments would change how the activity builds the dialog. Saving state inside the dialog keeps the existing call sites as they are and fixes exactly the restore path.

There are a few edge cases to keep in mind. onCreate must only override the fields when there is saved state, so the first showing still uses whatever the activity set. Restoring in onCreate works because it runs before onCreateView, which is where que is first used. The question tracking in the activity (which questions were already asked at which second) is separate. I should still check that the recreated activity doesn't pop a second IVQ at the same timestamp. The test below only looks up the fragment by tag, so it wouldn't catch a duplicate.

For the test, I want to recreate the activity mid-question. The current open helper calls setup().get() and throws the controller away, so it can't recreate. I'll split it so a new helper returns the ActivityController and open still returns the activity for the existing tests. The sequence that waits until the player is ready, playWhenReady is on and video_view_exo is visible, then idles the main looper for one second to reach the question at second 1, is something the existing answering test already uses. I'll pull it into a shared helper so both tests use it.

The new test sets up the live classes and a lecture with a question at second 1, then opens through the controller and plays to the question. After that it calls recreate() and idles the looper. It then finds the "IVQ" fragment on the new activity, asserts the question text is still "2 + 2?", checks option index 1 and submits. Finally it waits until the server records an answer and asserts it is "4". That confirms the restored dialog shows the right question and that the token and ids survived well enough for the submit to reach the right lecture and profile.

The existing test's behaviour stays the same apart from using the shared helper. It still asserts the dialog's question, the recorded answer and that playback resumes after submit.